In the common screens test class, a test that switches the app to night mode leaves it on for every test that runs after it. Later tests then see the dark theme and a stale preference. Each test should start from day mode, so results do not depend on test order.

The test class has setup that marks the app as started by setting APP_STATUS to normal and initialises ARouter. Nothing runs after each test. Some test probably flips night mode, through the "nightMode" preference and AppCompatDelegate. AppCompatDelegate's default night mode is process-wide, and the preference sits in shared storage, so both survive into the next test. A screen that reads getPrefBoolean("nightMode") at creation, or inherits the delegate mode, then behaves differently depending on what ran before it.

I plan to add an @After tearDown that writes false to the "nightMode" pref with putPrefBoolean on BaseApplication.instance and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I could undo it inside the one test that toggles it instead. That would be skipped if the test fails midway, and any later test that toggles it would need the same care, so a class-level teardown is sturdier. The pref key string must match the one the app uses, which I should check. This needs the imports for AppCompatDelegate, putPrefBoolean and After. A good check is that a day-mode test still passes when run right after the night-mode test.